The login dialog holds its RxJava subscriptions through short, unclear type and method names, not the standard disposable types. The same holds in the presenter base, the login activity, the register page, the SMS login fragment, the voice service and the home fragment. The code is hard to read and easy to misuse. Subscriptions should be held and cleared through the standard RxJava disposable API everywhere, with the same lifecycle behaviour.

Today LoginDialog keeps a lazily created n.b.x.a in disposables, adds each n.b.x.b through b(), and calls d() on it in onDestroy only when it exists. saveUserId keeps the subscription from IpQueryHelper.queryNetIp() as an n.b.x.b. None of these names say what they are, so a reader has to guess that b() adds and d() tears down. I want the field to be io.reactivex.disposables.CompositeDisposable, addDisposable to take io.reactivex.disposables.Disposable and call add(), and onDestroy to call clear(). The lazy creation and the null check stay as they are, so a dialog that never subscribes still does nothing on destroy.

The same pattern is in BasePresenter, LoginActivity, RegisterPage, SmsLoginFragment and UVoiceService, and HomeFragment has a single Disposable field. I change them all together so every addDisposable signature agrees. I use clear() and not dispose(), so the composite can still take new items afterwards. The operator and consumer calls in saveUserId (the .i(...) call and n.b.a0.g) are out of scope here. They probably still need a look later. A test should check that a disposable passed to addDisposable is disposed after onDestroy, and that onDestroy does not fail when nothing was ever added.